The photo review ranking screen loads its rows on a background thread. Each parsed row is appended straight into the list the adapter is bound to, while the adapter is only told about the change later, on the main thread. If the list redraws or scrolls during loading, the adapter can read a list whose size no longer matches what it was told, and the screen may crash or draw wrong rows. All changes to that list should happen on the main thread, together with the adapter refresh.

Right now the worker thread in the loading runnable parses the ranking JSON and calls mListData.add for every entry. mListData is the list the adapter was built on. Once parsing finishes without an exception, the thread sends an empty MSG_END. The handler then ends the progress bar and calls LoadingEnd, which is probably where the adapter gets notified. Between the adds and that notification, the ListView can lay itself out on the main thread. It will then see an item count the adapter never reported, which is a race.

My fix is to collect the parsed RankImageItems in a local list created at the top of run(). I send that list as the obj of the MSG_END message. In the MSG_END case I addAll it into mListData before LoadingEnd runs. Then the list is changed and the adapter is refreshed in the same main-thread step. I could wrap the adds in synchronized blocks, or post each add to the handler, but neither fits. Locking does not help, because the adapter reads the list without any lock. Posting every row adds overhead and still splits the change from the notify. A single hand-off is simpler.

On the error path no message reaches MSG_END, so nothing is added, and rows parsed before an exception are dropped. I keep a null check on msg.obj in case MSG_END is also sent from somewhere else with no payload. The cast needs an unchecked-cast allowance. A test should load a response with several entries and check that mListData stays empty until MSG_END is handled, then holds every row in order.